The Android plugin code triggers static-analysis and IDE warnings: a redundant conversion of a value that is already a String, fully qualified class names written inline, and a static constant read through an instance. The code should read cleanly and warn-free, with no behaviour change.

In `EnvironmentManager`, `getDeviceLanguage` calls `toString()` on the result of `Locale.getDefault().getLanguage()`, which already returns a String, so the call does nothing. `getAPILevel` spells out `android.os.Build.VERSION.SDK_INT`, and `onLowMemory` spells out `com.unity3d.player.UnityPlayer.UnitySendMessage`. Both work, but they are noisy and inconsistent with the rest of the class. In the two notification receivers, `MODE_PRIVATE` is read through the `context` instance rather than the `Context` class. That compiles, but it reads as if the value depended on the instance, and linters flag it.

The fix is to drop the redundant `toString()`, use the simple names `Build` and `UnityPlayer`, and reference `Context.MODE_PRIVATE` statically. I need to make sure `EnvironmentManager` imports `android.os.Build` and `com.unity3d.player.UnityPlayer`, and that the receivers import `android.content.Context`. Otherwise the short names won't compile, or could resolve to a different class. Nothing observable should change. At most, a test should confirm that `getDeviceLanguage` still equals `Locale.getDefault().getLanguage()` and that `getAPILevel` still returns `Build.VERSION.SDK_INT`.